The album page editor has several rough edges around saving. If the user denies the storage permission, the save is retried anyway. If the user swipes to another page while an upload is in progress, the result gets recorded on the wrong page. The temporary image file stays on disk until the process exits. A failure while building the upload fails silently. Tapping a grid item before the page adapter exists can crash. Saving should be retried only once permission is granted, should always update the page that was being saved, should clean up promptly, should tell the user when it fails, and grid taps should be ignored until the editor is ready.

Right now `onRequestPermissionsResult` calls `albumPageSave()` whenever the request code matches `REQUEST_CODE_ASK_PERMISSION_SD_CARD`, whatever `grantResults` holds. The comment says `albumPageSave` checks the permission again. If it asks again when the permission is missing, a denial probably loops back into another prompt. I'll re-run the save only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty-array case matters because Android delivers an empty array when the request is interrupted.

Inside the save, `viewPager.getCurrentItem()` is read once to pick `pageObj` and read again inside the asynchronous success callback, where `pages.set(...)` writes the updated page back. Between those two points the user can swipe, and then the saved page object overwrites a different index. I'll read the index once into a local `pageIndexAtSave` and use it in both places. I'm not changing `pageObj` itself, since it is already captured. The finish callback currently calls `file.deleteOnExit()`, which leaves the temporary image around for the life of the process. Each save leaks one file, so I'll switch to `file.delete()`, because the upload has finished by the time that callback runs.

The inner catch only prints the stack trace, so a failed JSON build or request setup leaves the user with no feedback. I'll show "保存失败, 请重试" through `DialogUtils.msg`. I still need to check whether the loading dialog can be left showing on that path. Finally, `gridviewItemOnClick` calls `editImage(position)`, which probably relies on `fragmentAdapter`. I'll return early when the adapter is null.

Tests should pin down four things. A denied or empty permission result must not trigger a save. Swiping during an upload must still mark the original page as saved. The temporary file must be gone after the finish callback. A grid tap before setup must do nothing.